Classes in package o still reference binding types with the Ixsafen prefix, such as IxsafenFragmentUserConsentScreenBinding and IxsafenLivenessChallengesLoadingBinding. The project now uses the Onfido-prefixed names for these bindings. References need to follow that naming so the code compiles against the current types.

Right now ConsentObserver extends IxsafenFragmentUserConsentScreenBinding. In its handle(MotionResult) override it wraps the result in a new IxsafenLivenessChallengesLoadingBinding and passes that to the stored MotionFlow.Callback's onResult. The binding types are being renamed to an Onfido prefix across the project. ChallengeHolder, BindingCallbackSet, SuccessIfNotDisposed, toBarcodeResult and ExecutorForwarder all move to the Onfido names as well. That means this class has to reference OnfidoFragmentUserConsentScreenBinding and OnfidoLivenessChallengesLoadingBinding, or it stops compiling.

I keep this to a straight rename. The superclass, the override comment and the constructed binding type change. The behaviour stays the same: the callback is stored, the result is wrapped, and onResult is forwarded. I also leave the unused motionFlow constructor parameter in place. I should check that nothing else in the project, including any further files, still uses an Ixsafen type. A build that compiles cleanly, plus a check that handle still delivers one wrapped result to the callback, covers this.